The user composition locals (the current user and user context) are declared in the middle of a screen file full of UI code. They should live on their own, without breaking any code that reaches them through the JVM class `HomeScreenKt`, and with their current behaviour unchanged.

Right now this file declares `LocalUser` and `LocalUserContext` as `staticCompositionLocalOf` values that default to null. They sit between the imports and `LoadingScreen`. The KDoc on `LocalUser` notes that changing the provided value recomposes the whole subtree, and that reads outside a provider return null. I want to move both into a separate file in the same `com.jalrilia` package. Kotlin callers resolve them by package, so those need no changes.

Moving them has a catch: top-level declarations compile into a facade class named after their file. Java code or already-compiled code that reaches them through `HomeScreenKt` would break. A simple move or a plain rename therefore isn't enough. Instead I mark this file `@file:JvmMultifileClass` with `@file:JvmName("HomeScreenKt")`, and give the new file the same two annotations, so both parts merge into one `HomeScreenKt` facade. Every file sharing that JVM name must carry `JvmMultifileClass`, or the build fails with a duplicate class. The KDoc moves with the declarations, and the null defaults stay the same. A check should confirm that the project builds and that references to the locals still resolve through `HomeScreenKt`. It should also confirm that reading either local without a provider still gives null.